The holder class used for survey image-question rows is named and shaped like a generic schedule entry. Its fields are name, label, code, level and count, and each caller has to remember that code means the survey id, count the question id, label the image path, name the update date and level the user id. One call site even has a comment just to record that mapping. The fields and accessors should say what they hold, so that the activity, the DAO, the sync upload and the XML export stay readable and are hard to wire up wrongly.

In QuestionActivity, every question that has an entry in questionManager.photoPaths gets a ScheduleEntry built from it. The activity puts surveyId into setCode, the question id into setCount, the photo path into setLabel, userId into setLevel and answerDate into setName. SaveImageQuestionTask then reads these back through getCode, getCount, getLabel, getName and getLevel to fill the T_SURVEY_IMAGE_QUESTION insert. The column order there is ID_SURVEY, QUESTION_ID, IMG_URL, DATE_UPDATE, ID_USER. So the code is correct today, but only a reader who already knows the mapping can check it, and nothing in the names stops someone from swapping two int ids.

I'll rename the fields and accessors on ScheduleEntry to surveyId, questionId, imageUrl, dateUpdated and userId. The types stay as they are: ints for the three ids, Strings for the path and the date. I considered keeping the old names and adding better-named aliases beside them, but that leaves two ways to reach one field, and every caller moves anyway. A new class with a matching name would be cleaner still, but it touches more code. For now I'll keep the class name and fix its doc comment. After the rename the old setters no longer compile, so every caller has to move with it: this activity, the loadSurveyImages mapping in SurveyImageDao, and the upload and serializer paths in DataSyncManager. The serializer comment that pointed at the DAO mapping can go. Anything else in the project that uses ScheduleEntry will probably fail to build after the rename and needs a look.

The behaviour must stay the same. A test should build an entry through the new setters, run it through the insert, and read the row back through loadSurveyImages. It should check that each column lands where it did before. It should also check that the exported XML attributes match the columns, paying most attention to the three int ids, since a mix-up there would slip through silently.